When loading a later page of the product group traces list fails, tapping the failed load-more footer does nothing the first time; only a second tap fetches again. One retry tap should immediately re-request the page that failed.

Right now `onError` clears `isErr`, stops the refresh spinner and, for any page other than the first, calls `adapter.loadMoreFail()` and decrements `pageIndex`. The load-more handler has two branches. One calls `initTracesData()`. The other only sets `isErr = true` and fetches nothing. So the first load-more after a failure lands in the branch that just sets the flag and does no request. The following load-more goes down the fetching path, which probably advances `pageIndex` back to the failed page, and that is why the decrement exists. The existing comment describes this two-step dance.

I'll make the flag-setting branch also call `initTracesData()`, so the first retry fetches. Since that branch probably doesn't advance `pageIndex`, the decrement in `onError` has to go. Otherwise the retry would request the page before the failed one. `pageIndex` then stays on the failed page, and a successful retry moves on normally. A first-page failure was never decremented, so its handling stays the same. I still need to check how the branch condition and `isErr` interact after a first-page error, so that no extra request fires. A test should fail page n, trigger load-more once, and assert exactly one request for page n, then check that the next load-more asks for page n+1.